Several screens, including the tool web view, call the support action bar, the back-press dispatcher and Snackbar through short, meaningless method names such as o, t, b and k. These calls do not match the public AndroidX and Material APIs, so the code is hard to read and may break against the real libraries. Each should use the documented method it stands for, with unchanged behaviour.

In ToolWebViewActivity, the menu handler builds a favourites Snackbar and ends with .k(), and on the home item it calls onBackPressedDispatcher.b(). onCreate enables the up arrow through supportActionBar?.o(true) and later sets the title with supportActionBar?.t(toolTitle). The names are unclear, but the call sites say what each one means: a Snackbar built by make is meant to be shown, the home item should go back, the boolean on the action bar enables the up arrow, and a string passed after loading the extras is the title. So I map them to show(), onBackPressed(), setDisplayHomeAsUpEnabled(true) and setTitle(toolTitle). I keep the existing null-safe calls on the action bar, the toolId!! assertion and the return values.

The same short names appear in other activities: SmpcDetailActivity, HtmlViewActivity, SettingsActivity, the interaction screens, DataCollectionActivity and AtcActivity. There, o(false) maps to setDisplayHomeAsUpEnabled(false), and a few fragment-transaction, Crashlytics and Mixpanel calls also need their real names. I probably still need to search for any other remaining cases. A test should check three things: the up button finishes the screen, the title comes from TOOL_TITLE, and toggling a favourite shows the added or removed message.